The class that holds the cutting-market screen's shared static state has a numbered, meaningless name, UBean2. Its companions UChild2 and UProduct2 have the same problem. The market activity, its presenter, the category and search click listeners, and the cutting-list screens all use it to pass category id, brand id, search text, tag id and title, stage type, and cached products. Next to the unrelated UBean, nobody can tell from the name what it is for. These cutting-market beans should get names that say what they belong to, with behaviour left exactly as it is.

UMarketActivity reads and writes several static fields on UBean2. In onCreate it sets mCategoryId to -1 and mSearchText to empty, and clears the pending cart and product cache, before loading categories. When the category list arrives, it finds the brand whose id string equals String.valueOf(mCategoryId) and preselects that row. showProductList sets mBrandId to -1. openSearch and the left menu store presenter.getProducts() in mProductData, and the search intent carries pTagNmae as its "category" extra. FastBoardCutSecondActivity imports UBean and UBean2 side by side. That pairing is exactly where the numbered name stops telling a reader anything.

I am doing a pure rename to UCuttingBean and not something bigger. The comments in this code suggest bigger options, such as moving the tag id and title into intent extras or putting the search text somewhere other than a static field. Either would change how the screens hand off state. They would also touch timing that the comments flag, like AddProductClickListener having to set the statics before startActivity. A rename keeps the change mechanical and reviewable. For the same reason the field names stay as they are, including the misspelled pTagNmae, since renaming fields would spread the change further. UBrand2 and UCategory keep their names here. Only UChild2 and UProduct2 also become UCuttingChild and UCuttingProduct, in the presenter. The local variable uProduct2 in the presenter can stay for now.

Every user of the old class has to move together, or the build breaks. That includes this activity, CuttingMarketPresenter, CategoryClickListener, MarketSearchClickListener, AddProductClickListener and FastBoardCutSecondActivity. Other files change too, so I still need to search the whole project for any remaining reference to UBean2, UChild2 or UProduct2. Javadoc and inline comments that name UBean2 should be updated so they don't point at a class that no longer exists. The facts they record stay true: a non-numeric id makes Integer.valueOf throw, and an empty brand list fails at get(0) and is swallowed.

Because the behaviour must not change, a test should pin down the existing flow. Opening the market resets the category to -1 and the search text to empty. With no stored category, the first brand's id is searched. A selected category is stored as an integer and preselected by its string form on the next load. The search click stores the trimmed input and reloads the current category. The title set before launch reaches the search intent. Beyond that, a clean compile with no leftover old names is the main check.